In the speaker list of the discussion screen, joined-state updates sometimes hit the wrong row once holders are recycled. A teacher who has not joined also shows "(未加入)" instead of the teacher title. Updates should reach the right row, and teachers should always show their title.

Right now `convert` stores each bound holder in `vhMap` under the item's `memberUserId`. It never drops older entries that point to the same holder. When RecyclerView recycles a holder for another member, the previous user's key still maps to that holder. A later joined-state update for that user would then change whatever row the holder now shows, probably through the method that sets `tv_name`. To fix this, I remove one value equal to `helper` from `vhMap.values` before putting the new mapping in, so a holder belongs to only one user at a time. I could have kept a reverse map from holder to user, but removing from the values view is simpler here. It costs a linear scan, which is fine for a short speaker list.

The second problem sits in the not-joined branch. It always appends "(未加入)", even for teachers. That branch should use the same `isTeacher` check on `data[helper.adapterPosition].memberUserId` and call `composeTeacherTitle(userName)` for teachers. `adapterPosition` can be `NO_POSITION` during a rebind, and it still needs a look. Tests should check two things: a recycled holder no longer receives updates meant for its old user, and a teacher who has not joined shows the teacher title.